Several shared fields in the game engine have names that say the wrong thing. The string holding the name of the dialog a script opens is called statusText. The flag that asks for a stage change is called isInvincible. The target stage and entry point are called currentMap and areaId. A character's hit points are called level. The door info pair is called fadeLevels. The dialog-pending flag is called isBossFight. Code that reads or writes these, including the boss fight test, is hard to follow. I want these fields to carry names that match what they hold. Behaviour must not change, and the boss fight test must read correctly and still pass.

The boss fight test drives a full scripted encounter through engine state. It starts the fight by setting GameEngine.currentMap to 44 and areaId to 3, then raising isInvincible, which is the same thing script opcode 22 in ScriptRunner does. It checks that a dialog has opened by comparing GameEngine.statusText with "109". It keeps the player alive by writing 100000 into player.level and weakens the boss by setting boss.level to 1. Its loop stops when isBossFight goes true, because that is the flag the dialog opcode raises. None of these names match what the code uses them for, so the test reads as nonsense, for example as making the player invincible to change stage.

The cause is simply bad naming in GameEngine and in the character fields. I'm renaming across the project. statusText becomes dialogName and isBossFight becomes isDialogPending, which matches the dialog opcode that sets both. currentMap, areaId and isInvincible become nextStage, entryPoint and isStageChangePending. fadeLevels becomes doorInfo. The character's level becomes hp. Other GameEngine fields, in GameScreen and elsewhere, get the same treatment in the same pass. I could keep the old names and add comments, or add aliases, but two names for one static field would drift out of sync. Comments would not help anyone reading the test. A straight rename is the honest fix.

This file changes only by the renames. The test keeps its logic: the same stage 44 and entry 3, the same quest 7 stage 3 setup, and the same wait for projectile types 49 and 50. It still holds hp at 100000 and clamps maxY to 127 inside the loop. Its exit check is now nextStage == 53 or stage == 53, and it taps fire when doorInfo holds 1 and 3. The dialog helper still requires canvas.dialog to be non-null as well as a name match. I must not alter any of these values, or the test would start checking something different.

Everything that touches these fields has to move together, or the build breaks. That includes opcode 22 and the dialog opcode in ScriptRunner, and the interrupt prompt and key maps in GameScreen. It probably also covers the stage loader, the door handling, and whatever reads hp for damage and death. A full compile will find any remaining uses. I'll also look for string or reflective references to the old names, though I expect none.

The test should keep pinning down the same behaviour. Requesting a stage change through the renamed fields loads stage 44 with the tip showing. Firing opens dialog 109. The boss fires shots 49 and 50. With its hp at 1 it dies, which leaves no active enemies. The town door then leads to stage 53. If it passes unchanged in meaning, the rename kept behaviour intact.